HomeFragment is hard to read and maintain because it reaches common platform and library features through short, unclear helper names. Getting the view model, registering for app events, registering local broadcast receivers, linking the tabs to the pager, checking strings for blankness, loading the placeholder drawable and reading a colour all go through these helpers. They say nothing about what they do, so every review means hunting down what each one means. The fragment should call the standard AndroidX, Material, EventBus and Kotlin APIs by their real names, in line with the other screens getting the same cleanup. Behaviour must stay exactly the same.

Today the fragment builds its HomeScreenViewModel through sn0(...).p(...) and registers with an event bus through wt2.b().e/j/l. It registers and unregisters its refresh and CleverTap push receivers through id5.a(context).b/d, and attaches the tab layout to the ViewPager2 with wo8(...).a(). Blank checks go through mk8.l, the placeholder drawable comes from yp3.g, the card background colour from ij1.a, and the name is trimmed through an aliased f.e0. The loginSuccess handler is marked @il8. None of these names says what it does. I'm matching each one to the standard call it most likely stands for. I'm not adding another layer of named wrappers, because that would only move the guessing elsewhere.

The mapping is ViewModelProvider(...).get, EventBus.getDefault() with isRegistered, register and unregister, and LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. After that come TabLayoutMediator(...).attach(), String.isBlank(), AppCompatResources.getDrawable and ContextCompat.getColor. The handler gets @Subscribe from greenrobot. The related screens follow the same direction: DiscoveryScreen switches to ViewModelProvider and isBlank, MultiViewTypeAdapter to ContextCompat.getColor, and ViewAllFragment to Glide. So HomeFragment should read the same way they do.

Some of these swaps need a check before I trust them. mk8.l is probably a null-or-blank test. In the error branch apiError is already null-checked, so isBlank keeps the meaning there. cb9.h() is different: if it can return null, calling isBlank() on it won't compile, or it changes what happens with a null value. I need to confirm its return type. The same goes for cb9.c(), because name.trim() replaces f.e0(name). That is only safe if e0 really is a trim and name is non-null. The old imports also have to go: id5, ij1, il8, mk8, sn0, wo8, wt2, yp3 and the KotlinTextNames alias. Otherwise they are unused at best, and a clash at worst.

The annotation is the riskiest part. EventBus finds handlers through @Subscribe. If the class that registers has no such method, register throws, and here it would throw inside onCreateView. So loginSuccess has to carry the greenrobot annotation, and the register and post calls must use that same default bus. I should check that whoever posts zf5 also goes through EventBus.getDefault() and not a separate instance.

Lifecycle pairing stays as it is. The isRegistered guard in onCreateView still stops a second registration when the view is recreated, and onDestroy still unregisters only if registered. Receivers are registered in onResume inside the existing try/catch and unregistered in onPause. The hex background trick in the avatar URL is untouched. It still takes the substring from index 2 of the colour's hex string, so its reliance on an alpha byte of at least 0x10 remains.

A test should check these things. The view model is obtained from the given factory. Recreating the view twice leaves exactly one bus registration, and that registration is gone after onDestroy. Both receivers get a broadcast after resume and none after pause. A blank or non-JSON error body produces the fallback toast. An empty stored image value shows the text avatar built from the trimmed name, on the placeholder background. The tab titles appear on the tabs after setup, and a posted zf5 event reaches loginSuccess.